When the ident-reading job loops over the ECU's services, every probe primitive it creates stays attached to the logical link, so primitives build up for the whole run. Also, when a service fails during execution, the error is only logged and the job result does not show it. Both the leak and the missing error need fixing so callers can see failures.

In the loop over dataPrimitivesList, the job calls link.createDiagComPrimitiveByDbObject(primitive) only to check that the service can be instantiated, and then throws the result away. Nothing ever frees it, so each probed service leaves a primitive registered on the link. I wrap the call in link.removeDiagComPrimitive so the probe is created and removed at once. The behaviour the comment describes stays the same: if creation throws an MCDException, the service is skipped without a warning. I also update the comment. If the remove call itself throws an MCDException, it lands in the same catch and the service is skipped. That is acceptable, but it is worth knowing.

In the execute path, the catch block for MCDException only calls error(...) and returns true. The failure never reaches jobResult. I add jobResult.setError with fJobHandler.createError, using JOB_ERRORCODE, VENDORCODE_SERVICE, the same getMCDError message and code 2051. Returning true still lets the job go on to the next service. A test should check that the probe primitives are gone from the link afterwards, and that a failing service puts an error on the job result while later services still run.